The application class does not build against the number-lookup cache as it is now, because that class's entry point and lookup method now have readable names. Its shutdown path calls a JVM finalizer switch that is deprecated and probably missing or throwing on newer runtimes. The wait for the phone-history service re-posts itself with no delay, so it spins the main looper until the service comes up. Other screens also need one shared set of indices for the main screen's pages, and a process-wide marker for whether the battery-optimization prompt was already shown.

In `lookupPhoneNumber` and `lookupPhoneNumbers`, `WhoWhoAPP` reaches the cache through `f.c().a(context, key, listener)`. The cache class now exposes `NumberInfoCache.getInstance()` and `fetchNumberInfoMode(...)`, so I swap the import and both call sites. The arguments stay the same: context, key and the anonymous `MessageListener`. The listener bodies that feed `resultListeners` need no change.

`exitApp` calls `System.runFinalizersOnExit(true)` before `System.exit(0)` and `killProcess`. That API has long been deprecated and is probably gone or throws on the runtimes we target now. The catch block would swallow a throw, but a throw there means `System.exit` never runs. I drop the call and leave the exit and kill steps as they are. Nothing here relies on finalizers, because the process is killed right after.

The runnable that waits for `PhoneHistoryService` is first posted with a 1000 ms delay. When the service is not running yet, though, it re-posts itself with `handler.post(this)`, so every later check fires right away and keeps the main thread busy until the service starts. I change the re-post to `postDelayed(this, 1000)` so every check keeps the first interval. When the service is found, the runnable binds and stops re-posting. The loop still has no upper bound, so if the service never starts it keeps polling, now once a second.

For the shared constants, I add page indices in the order AtvMain adds its pages: recent, contact, dialer, search, more. I note in a comment that the fourth page holds both search and more. The places that now use literal page numbers still need a look so they can switch to these indices. I also add a static `isBatteryOptimizePushed` boolean that starts as false. Its callers live in other files. A test should pin down three things. The lookup methods reach `fetchNumberInfoMode` once per key. The service-wait runnable re-posts only with a delay. `exitApp` no longer touches the finalizer API.